When the system recreates the vendor points screen, for example after a process restart or some other state restore, the list forgets which customer and which kind of points it belongs to. It then asks for the wrong data, or for no customer at all. After a restore, the list should show the same customer's firm or dealer points as before.

Today VendorIntegralFragment gets mCustomerId, type and typeTitle only through its three-argument constructor and keeps them in plain fields. When the fragment manager rebuilds the fragment, it uses a no-argument constructor, so those fields are probably null afterward. A null type quietly picks dealer points, and the "<typeTitle>余额" label reads "null余额". The class also needs an explicit no-argument constructor, or recreation can fail outright. I could pass the values as fragment arguments instead. But the other RefreshFragment subclasses being fixed at the same time keep the field-plus-constructor shape, so I follow them: write the three strings in onSaveInstanceState and read them back in onCreate before calling super.onCreate.

I restore before super because the base class may start loading during creation and needs the fields already set. That is an assumption about RefreshFragment that still needs a look. Each read falls back to the current field value, so a missing key never overwrites anything. A restore test should pin down that the rebuilt fragment carries the same customer id and then loads that customer's balance.